The pooled axis-aligned rectangle that the rotated-footprint helpers return is named after something unrelated. Each caller refers to it and its members differently: its position setter is called setOrigin in one place and setOffset in another, and its fields appear as first/second or minX/minY. The tile table's four rectangle fields also go by rectX/rectY/rectW/rectH here but xScale/yScale/zScale/baseScale elsewhere. I want one descriptive name for the rectangle type, one name for its position setter and fields, and one set of tile-field names used everywhere, so the bounds and overlap code reads consistently and builds.

Today getRotatedBounds, getRotatedBoundsB and getRotatedBoundsC all do the same work. Each reads four rectangle values from a TileTable, rotates the four corners by the position's angle, and takes the min and max on each axis. Width and height are made inclusive as max minus min plus one. The result is an axis-aligned box. Inside a lock on the shared pool array, each helper either allocates a new rectangle when the decoded count is 0, or lowers the count and reuses the slot at the new count after overwriting its origin and size. The logic is fine. The names around it are the problem.

The rectangle type is called Model2, which says nothing about what it is. Callers disagree on its members. This file calls setOrigin, ValueComparator calls setOffset, StateListener.hashOf reads key.first and key.second, and IntStringHandler reads first.minX and first.minY. The tile fields have the same split: ValueComparator already reads table.xScale, yScale, zScale and baseScale, while this file still uses rectX, rectY, rectW and rectH. I'm settling on Area as the type, with fields x, y, width and height and a single setPosition plus setSize. Area also carries the getMin/getMax accessors, intersects, intersect and release, so everything about the pooled rectangle lives in one class. For the tile fields I'll follow the names ValueComparator already uses rather than invent a third set.

I could instead keep Model2 and just add aliases for the divergent setter names. That would leave three spellings of one operation and a type name that misleads anyone reading the overlap code, so I'd rather do a clean rename.

The numeric keys stay exactly as they are. hashOf decodes the x field with the same key getMinX uses, and its width key matches the one getMaxX uses. That tells me hashOf's first and second map onto x and width, and that minX and minY in rectsOverlap map onto x and y. The pool protocol is untouched as well. Area.release writes the slot and then raises the count, but only while the decoded count is below the pool's length, and the helpers lower the count before indexing. So the most recently released rectangle is the one handed out next, and a full pool simply drops the release. getRotatedBoundsC uses different multipliers for the decrement and its three indexing steps than the other two helpers. A rename shouldn't alter that, but it deserves its own look later.

Beyond this file, every reference has to move together: ValueComparator.obtainRotatedRect, StateListener.hashOf, IntStringHandler.rectsOverlap, the two constructions in HttpConnector, and the intersects/release calls in MoveMode. Anything still naming Model2, setOrigin, setOffset or the old tile fields will fail to compile, so I'll search the project for leftovers rather than trust the ones I know about.

A test should pin the behaviour the rename must not disturb. With an empty pool, getRotatedBounds returns a new instance whose getMinX/getMinY equal the computed minimums and whose width and height are inclusive. After releasing one Area, the next call returns that same instance with its position and size overwritten. Two boxes whose edges only touch should still report as intersecting through Area.intersects.